This landscape deposit dialog binding refers to its close icon and unlock button through the shared base class's generic view names (iconImage, titleText). That makes the binding hard to check against the layout and easy to misread. I want the code to use the layout's own names for these views. Nothing should change at runtime: the same views lose their tags and get the click handler at the same times.

Right now the constructor clears the tags of iconImage and titleText, two fields inherited from SelectableItemBinding. executeBindings gives both the same ClickHandler whenever dirtyFlags & 0x3L is non-zero, which covers a handler change or the first bind. The logic is fine. The trouble is that the names say "icon image" and "title text", while in this dialog those views are the close icon and the unlock button. Renaming the fields in SelectableItemBinding is not a good option, because that class is probably shared by other bindings that use different names for the same slots.

Instead I give this class two private final fields, closeIcon and unlockButton. I assign them from iconImage and titleText right after the super call, before anything reads them, and switch the setTag and setOnClickListener calls over to them. They hold the same objects, so behaviour stays identical. The one assumption is that the base constructor has already set those fields, which the existing setTag calls already rely on. The related bindings that follow the same pattern need the same treatment. A test should check that, after construction, closeIcon and unlockButton are the same instances as iconImage and titleText and have null tags. It should also check that the first executeBindings, and any later handler change, attach the handler to both views.